The recents screen and its related code compare call types and screen keys against bare numbers: 3 for a missed call, 2 for the other call type the adapter checks, and 1, 2, 4 and 5 to tell the info and add-contact screens which screen opened them. A reader has to guess what each number means, and the meaning of the call types sits only in comments that can drift. The checks should read as what they mean, the call types should match the platform's call log definitions, and the screen keys should have single shared names, without changing behaviour.

In RecentsFragment, the swipe-delete path removes an entry from mListRecentMissed when the first TimeCallModel of the item has getCallType() == 3, and a comment notes that 3 means missed. Both onInfoClicked callbacks pass the literal 1 to mListener.onItemContactFragmentClicked. The same pattern appears elsewhere. RecentsAdapter colours rows by types 3 and 2. MissedCallTask filters on 3. ContactsFragment passes 2 and 5. KeyPadFragment passes 4. UpdateContactFragment branches on mKey == 2. Any screen that adds a new key, or mistypes one, breaks silently.

For call types I plan to use CallLog.Calls.MISSED_TYPE and CallLog.Calls.OUTGOING_TYPE from android.provider.CallLog, not local constants. The values probably come straight from the call log, so the platform constants are their real definition, and 3 and 2 should match MISSED_TYPE and OUTGOING_TYPE. This also corrects the adapter comment. It calls type 2 incoming, but type 2 is outgoing, even though the adapter sets the ic_in_call icon. Behaviour does not change, only the wording. For screen keys there is no platform equivalent. The values belong in the project's Constant class, so I add KEY_INFO_RECENTS (1), KEY_INFO_CONTACTS (2), KEY_ADD_INFO_KEYPAD (4) and KEY_ADD_INFO_CONTACT (5), and every sender and receiver of a key uses them. I still need to check that the receiving side, probably the activity and any other readers of mKey, uses the same names, and that each constant keeps its old value.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A missed call at the head of an entry is still removed from the missed list on delete. It still renders red. MissedCallTask still keeps only missed calls, in input order. Opening info from recents still routes with the recents key. Editing from contacts still takes the contacts-key branch in UpdateContactFragment.